The data-binding classes for our list rows (payment detail items, price items, button items, spinner rows and others) call their base class and the binding runtime through short, unclear names such as h, z, p, u, t, x and E. They also take binding-component and mapping types with names that say nothing. Reading or debugging these bindings is slow and error-prone, and the comments inherit the same cryptic references. I want every binding class to use the standard, readable data-binding API names and types, with no change in behaviour, so the code can be reviewed and maintained like ordinary data-binding code.

In ItemDetailBinding2 the model setters set a dirty bit, then call this.h(id) and this.z(). The constructors accept an r0.c_2 component and build the bindings array through r0.g_2.w(...). The constructor calls E(root) and then u(). The class overrides x, p, t and u, and pushes text into views through s0.e_2.a(view, text). The behaviour is clear from the bodies. u() sets mDirtyFlags to 4 and calls z(). p() takes the flags and clears them, then rebinds when the mask 5 matches. t() reports whether any flags are pending. The names themselves tell a reader nothing, and the comments inherit the same problem, for example "p() never reads bit 2" and "Assigned before u() sets bit 4".

The cause is only naming. Each short name maps onto a well-known data-binding operation, and the bodies make the mapping plain. h(id) is notifyPropertyChanged. z() is requestRebind. E(root) is setRootTag. u() is invalidateAll. p() is executeBindings. t() is hasPendingBindings. x(...) is onFieldChange. The component type is androidx.databinding.DataBindingComponent, the array comes from ViewDataBinding.mapBindings, and the text writes go through TextViewBindingAdapter.setText. I'll use the fully qualified names inline, not add imports, so each call site shows plainly where it resolves. The same renaming applies to ItemPriceBinding, ButtonItemBinding, SpinnerRowBinding and the other binding classes. These classes override base-class methods, so renaming only one file would break the build. Every subclass and the shared bases, such as FourTextBinding2, TextBaseBinding, ButtonBaseBinding and SpinnerBinding, still need a look so that they move together.

One point needs care beyond a plain rename: the field-change hook. Today it is x(int localFieldId, int fieldId, Object mObj). The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. If I keep the old order under the new name, @Override fails to compile, or worse, it quietly overloads and never gets called. Every binding returns false here, so no logic depends on the argument order. Still, the signature has to match the base declaration exactly.

I'm not touching anything else. The dirty-bit values stay the same: 4 after invalidateAll in the detail and price bindings, 2 in ButtonItemBinding, and masks 5, 6 and 3 in the respective executeBindings bodies. The order in the constructor also stays the same: setRootTag, then the mClickCallback assignment, then invalidateAll. That order matters because the listener must be non-null before the first full rebind attaches it. The notifyPropertyChanged ids (60, 75, 103) and the mapBindings counts (6, 2, 4, 4) stay the same too. I'll rewrite each comment that names an old method so it names the new one, and leave its meaning alone.

There is an alternative: keep the short names and document the mapping in comments. I don't like it. It leaves every future reader translating in their head. The real API names also make these classes line up with data-binding documentation and with the runtime's own stack traces.

A test should pin down that behaviour is unchanged. After constructing ItemDetailBinding2, hasPendingBindings should be true. After executeBindings it should be false, and the four text views should have been written even with a null item. The root layout should have a non-null click listener. onFieldChange should return false. Setting the item should make hasPendingBindings true again. Matching checks for ItemPriceBinding, ButtonItemBinding and SpinnerRowBinding would show that the rename left every flag and binding path intact.